The dialog header and button layout code sets horizontal alignment with bare numbers (0, 1, .5f). Someone reading it has to remember that 0 means left, 1 means right and 0.5 means center in Swing's alignment scheme, which is easy to misread. I want these calls to state their intent directly, using the named alignment values Swing components already provide. On-screen behaviour should stay exactly as it is.

In the header setup, the icon label gets setAlignmentX(0). The title gets 1 when an icon is present and .5f when there is none. In the button panel, ok_button gets 0 and cancel_button gets 1. Swing's Component defines LEFT_ALIGNMENT as 0.0f, CENTER_ALIGNMENT as 0.5f and RIGHT_ALIGNMENT as 1.0f. So each literal maps one-to-one onto a named constant. Because Dialog extends JDialog, and through that Component, those constants are inherited and can be used unqualified. I don't need imports or qualification like Component.LEFT_ALIGNMENT.

This is purely a readability change. The float values passed are identical, so layout doesn't shift. There is no edge case unless some subclass shadows these names, which seems unlikely but is worth a quick search. I'm not touching SwingConstants.LEFT/CENTER on the JLabel constructors. Those control text alignment inside the label, not the component's alignment in its container, and they are already named. A test isn't really warranted beyond confirming the dialog compiles and that getAlignmentX on the icon label, title and both buttons still returns 0, 1 or 0.5 as before.